The LUN manager panel is full of explicit casts on values read from tree nodes and table cells: port, host group, LUN port, path and LDEV objects. The accessors that return them are probably already typed, so the casts only add noise. They also hide where a wrong type would really be caught, and they trigger redundant-cast warnings. I want these casts gone so the code reads plainly and the compiler checks the types. Selection handling, menu building, drag-and-drop and LDEV lookup must behave exactly as they do now. Any comment that refers to a cast should describe what actually happens instead.

The panel keeps pulling domain objects out of RJLunTNode and RJLunCell. In the tree selection handler, cases 1 through 6 set RJLunGdata.m_currentPort from node.getPortObj() and m_currentHost from node.getHGrpObj(), and each call except the getHGrpObj() in case 1/2 is wrapped in a cast to RJDataPortInf or RJDataLUNSGrp. Case 1/2 already assigns getHGrpObj() to m_currentHost with no cast, and the drag code assigns wCell.getLdevObj() to wLDEV with no cast. That tells me the accessors probably return the concrete types already. So every cast of the same kind is redundant, and I can drop them without changing anything the compiler or the runtime does.

This is the full set I plan to clean. The selection switch has the port and host casts. chkPortAttribute has a double cast: the result of getLPortObj() is cast to RJDataLUNSPort, and then getPortInf() is cast to RJDataPortInf. The host-menu builder casts getHGrpObj() for hg. The L-path menu casts getPathObj() to RJDataPathInf and getLdevObj() to RJDataLDEV. The command-device block casts both the LDEV and n.getPortObj(). The drag-and-drop loop casts wLDEV to Object before ldevlist.add. The two LDEV lookups cast selCell.getLdevObj() and cell.getLdevObj() to RJDataLDEV. In the last of those, the local ldev only exists to be returned, so I can return cell.getLdevObj() directly.

Another option would be to leave the casts and silence the warnings. I would rather not. A cast on a value that is already that type checks nothing, and it suggests to readers that the accessor returns something looser than it does. If an accessor's return type ever widens later, the compile errors will point right at the call sites that need a decision, instead of silently compiling into a runtime cast. The upcast to Object in ldevlist.add adds nothing whatever the list's element type is, because any reference is already an Object.

On behaviour, a checkcast that always succeeds never throws, and null passes any cast. So removing these casts leaves null handling where it was. In chkPortAttribute, if a node has no LUN port, the code still fails with a null dereference on the getPortInf call, just as it did with the cast. The comment there says "or the cast fails", which will no longer describe the code. I'll change it to say that getPortInf fails. The port-type comparison on m_currentPort, the host-ID lookup, and the LDEV eligibility test with the 0xc3 mask against 0x80 all read the same fields on the same objects as before.

Before I finish I still need to check two things. First, each accessor really returns the type I am assigning to: getPortObj, getHGrpObj, getLPortObj, getPathObj and getLdevObj on their respective classes. Second, the declared types of RJLunGdata.m_currentPort and m_currentHost match. If any of those returns Object, the assignment won't compile and that cast has to stay. I also need to confirm that getPortInf() on RJDataLUNSPort returns RJDataPortInf. No other files should need changes.

For verification, the main check is that the file compiles cleanly and the redundant-cast warnings are gone. A test should fix the behaviour in place. Selecting tree nodes of each status should set the current port and host as before, and a Fibre port should still switch jButton1 to the ADDWWN label. chkPortAttribute should still return false for initiator and external ports. The LDEV returned from the popup-row lookup should be the same object stored in the selected cell.